The social-actions helper is written as a Kotlin object, but much of the app calling it is still Java. Those callers are written as if its methods were plain static calls, so they do not build today. Several expected entry points are also missing: flipping an item, sharing, unfollowing a section, handling a tap on an item's attribution, prompting a Flipboard login, and logging into a service. Inside the helper, some calls no longer match the current observer, activity, client and model APIs. The wanted result is a helper that compiles, is callable the way existing Java code already calls it, and behaves as before.

The helper is a Kotlin `object` whose public functions carry no `@JvmStatic`. To Java, each one exists only as an instance method on `SocialHelper.INSTANCE`. The Java call sites use `SocialHelper.likeItem(...)`, `SocialHelper.openDetail(...)` and similar. I could rewrite every one of them to go through `INSTANCE`, but that touches many files and leaves an awkward form in place. Marking each public function `@JvmStatic` fixes them all from one spot, and Kotlin callers are unaffected.

The file also drifts from the APIs it uses. In `likeItem`, the anonymous `ServiceReloginObserver` overrides `onLikeSucceeded`, `onLikeFailed` and `getHostActivity`. I expect the base type to declare `notifySuccess(Map<String, Any>?)`, `notifyFailure(String?)` and `getActivity()`. With typed overrides, the cast of the response to a map is no longer needed. I'm also typing the `WeakReference` as `ServiceReloginObserver` so it holds the base type and not the anonymous subtype. `promoteToCover` has the same problem: its `Flap.TypedResultObserver` overrides `onPromoteSucceeded` and `onPromoteFailed`, so it becomes a `TypedResultObserver<Map<String, Any>>` with `notifySuccess` and `notifyFailure`.

Several other call sites need updating:
- `activity.launchForResult(intent, code, listener)` in `shareWithService` and `showServiceLogin` becomes the `startActivityForResult` overload that takes an `ActivityResultListener`.
- `FlapClient.getNetwork()` becomes the `FlapClient.network` property.
- `flagComment2` becomes `flagComment`.
- Getter and setter calls on model types switch to property syntax: `tocSection.remoteid`, `tocSection.userid`, `isBlockingAuthor =`, `item.contentService`, `newItem.referredByItems`. That implies those types are Kotlin now, which I'd confirm.

Nullability needs care in three places:
- `item.urls` is probably a property that can't be smart-cast, so I read it into a local before checking it and indexing. The rule stays the same: use the first URL when the list is non-empty, otherwise `sourceURL`.
- `availableImage` may be null, so its dominant colors fall back to an empty array. The existing size check then picks black.
- `item.items` goes through `orEmpty()` before the referrer loop.

`flipToShare` now takes a nullable `Section`. I still need to check that every use of `section` in its body tolerates null.

For the missing entry points, I'll add small documented functions that delegate to existing behaviour instead of copying code. Flipping an item calls `flipToShare`. Sharing calls `shareFromDetail`. Unfollowing calls `manager.user.unfollowSection` with the activity's page name. The attribution handler calls `openSourceUrl`. The login prompts call `showLoginPrompt` and `showServiceLogin`. The attribution handler accepts a section and a nav-from string but does not use them yet. That keeps the signature Java expects, and I'd call it out in review rather than invent behaviour. Any similar Java callers elsewhere in the app still need a look so every referenced method exists with matching parameter types.

Verification starts with a full build, so the Java callers and this file compile together. Behaviour tests should cover the following:
- `openSourceUrl` picks the first URL when `urls` is non-empty and `sourceURL` when it is null or empty.
- A failed like reaches `notifyFailure` and shows the error toast.
- An item whose image is null or has no dominant colors gets the black end color during the flip animation.
- `blockAuthor` flips `isBlockingAuthor` on completion.
- `openDetail` on a status item with null sub-items doesn't crash.
- Each new delegating function reaches its target with the same arguments.